When a user opens the ID-type picker while editing a visa contact, the card type that ct() later saves ends up as the displayed name (for example the Chinese label) instead of the type code. Saving should keep the code, and the picker should still preselect the current row.

Right now IdTypePop() starts by assigning idTypeValue from tv_travel_idtype's text. That does two jobs. The displayed name is passed to GetArraySubscript(idTypeArr, ...) to find the preselected row, but the same assignment also clobbers the field that ct() saves as the card type. So just opening the dialog swaps the code for a label, even if the user then cancels or picks the same entry.

The fix is to read the label into a local idTypeName, use it only for the preselection lookup, and leave idTypeValue alone. I won't change GetArraySubscript to work on codes, because idTypeArr holds names, so the name is still the right key for it. The item click handler presumably sets idTypeValue to the chosen code already, but that still needs a check. A test should open the picker, dismiss it without choosing, save, and confirm the stored card type is still the original code.